Receiver registration, permission checks and system-service lookups are spread across several project-local compatibility helpers, some chosen by SDK level. We want them all to go through the standard AndroidX core compatibility layer. That gives one well-maintained path and drops duplicated per-API-level shims.

In DispatchTask the receiver is registered through a helper picked by SDK level. At 33 and above it goes through Api33Receivers.registerReceiver, from 26 it goes through Api26Receivers.registerReceiver, and below 26 it calls context.registerReceiver directly without the flags argument. The same kind of local shim shows up elsewhere: PermissionCompat.checkSelfPermission in the AD_ID check, and an unclearly named w.b_2.b lookup for InputMethodManager in UiTask. I am switching each call to ContextCompat: registerReceiver with the same arguments and flag 2, checkSelfPermission, and getSystemService. That swaps the compat imports for androidx.core.content.ContextCompat.

I keep the sdkVersion branches in DispatchTask as they are. The below-26 path stays on the plain Context call, so that branch behaves exactly as before. The two upper branches become identical, and collapsing them can wait for later. ContextCompat handles the API-level differences inside itself. The old helper classes probably lose their last callers and still need a check before removal. Tests should confirm that registration at API 26 and at 33 passes flag 2 and the filter unchanged, and that the AD_ID check still returns true only when the result equals 0.